Rebuilding the tag table from the all-tags map can leave it partly filled. A comma followed by a space, as in "1 a, 2 b", makes parsing throw. The old rows are already deleted at that point, and the earlier keys' rows stay committed, so the table ends up with only part of the tags. The rebuild should be all-or-nothing: either the full new set of tags or the previous contents. Tags with surrounding spaces should parse normally.

Right now `db.delete("allTagEntry",...)` runs on its own, outside any transaction. After that, each key in `allTagMap` opens a transaction, writes its tags with replace calls whose failures are only logged, and commits. Two things make this break. First, `tag.split("\\s+")` on " 2 b" gives an empty first element, so `Integer.valueOf(splitWord[0])` throws. Second, nothing wraps that exception. The delete and every earlier key's commit are already in place, the current key's transaction is never ended, and `db.close()` is never reached. I'll trim each tag before splitting so the leading space no longer produces an empty number.

For atomicity I'll open one transaction before the delete and mark it successful only after the loop over all keys. `endTransaction` and `close` go in a finally block, so an exception rolls back both the delete and the inserted rows and the database still gets closed. The other option is to keep a transaction per key and only move the delete into the first one. That still leaves partial commits, so a single outer transaction is the simpler way to get all-or-nothing. Replace failures caught inside the loop still don't abort the commit, and I'll keep that behavior. A non-numeric leading word will still throw, but now it rolls back instead of truncating the table. A test should seed the table, run with a map containing a bad tag, and check that the old rows survive. It should also check that "1 a, 2 b" produces the padded rows "00001 a " and "00002 b ".